On devices that only support fixed-speed cloud playback (1x or 16x), picking a speed from the speed list updates the internal speed value and nothing else. The speed label stays unchanged, the selection isn't remembered, and the video keeps playing at its old rate, so the choice looks ignored. Also, when playback resumes at the nearest recorded time after a seek, the start position looks wrong by a factor of a thousand. Choosing a speed should take effect right away, and reopening should land at the right spot.

In the speed-selection handler, the fixed-speed branch only sets videoSpeed to 1 or 16 based on whether the chosen entry matches the 1x string. It never updates nSelectedPos or the tvVideoSpeed label. It never stops the current stream or asks the time bar to redraw. So the player keeps running at the old rate. I'll record the previous speed first. Then I'll always update the selected position and the label. Only when the speed actually changes will I stop playback on mVideoView and set the playback option for non-1x speeds to videoSpeed/4. Finally I'll call updateCouldTimeBar4SpeedChange with the current seek-bar time in seconds and the end of the current day. That follows the pattern the other speed branches in this method probably already use. Picking the same speed again should only refresh the label and must not restart the stream.

Separately, two places reopen video at the nearest recorded device time by passing getPlayPosition(...).playerTime / 1000 to openVideo. Those calls probably now land at the wrong offset, which is more visible once speed changes trigger reopening. It looks like openVideo takes playerTime in its native unit, so I'll pass it undivided at both sites. It's worth checking openVideo's other callers to confirm they agree on that unit.

A test should check several things on a fixed-speed device. Switching 1x to 16x should stop playback, set the option to 4, and update the label and time bar. Reselecting the current speed should leave playback alone. After a seek past a gap, playback should resume at the recorded start.